The contacts screen no longer compiles against the reworked contacts view model, which now exposes its syncing state as a property rather than a method. The fragment must keep showing its spinner in the sync menu item while a sync runs, and refresh the menu whenever syncing starts or stops.

ContactsFragment reads the syncing flag in three places, each time as a call to `viewModel.isContactsSyncing()`. The first is in the menu setup, where a `true` value swaps the sync item's icon for a half-size white `ProgressBar`. The second is in `subscribeUi`, where an observer calls `invalidateOptionsMenu` on every change. The third is in `onDestroy`, which removes the fragment's observers. The view model now exposes the flag as a Kotlin property, so every call site has to read `isContactsSyncing` without parentheses. I could add a same-named function back to the view model instead, but that would probably clash with the property's generated getter and leave two ways to read one value. So I will update the callers.

The `== true` check still covers a LiveData that has no value yet, because null is treated as not syncing. `liveResults` is not part of the rework, so I leave it alone. AddMemberActivity, CreateChatActivity and ChooseContactToShareActivity use the same flag and need the same change. Some other accessors in those files, such as the adapter's selected contacts, move to getter calls, so I should re-check each one against its declaration.

A test should pin down three things. The spinner appears when the flag is true and not otherwise. A change to the flag rebuilds the menu. After `onDestroy` the fragment has no observers left on the flag.